The MIDlet's lifecycle methods repeatedly cast the current canvas to GameLoopCanvas into a throwaway local before calling showScreen, pause or terminate. This clutters simple code as part of a wider readability cleanup. The calls should read directly, with startup, pause and quit behaving exactly as before.

Today startGame builds a MainMenu, stores it in currentCanvas, then casts it to GameLoopCanvas as w and calls w.showScreen(w). pauseApp returns early when currentCanvas is null, and otherwise casts and calls pause. quit casts and calls terminate before destroyApp(true). Each cast only serves to reach methods on the canvas, so I want to call showScreen, pause and terminate on currentCanvas itself. That only compiles if the field's declared type exposes those methods. I still need to check the declaration and make it GameLoopCanvas if it is something broader. Dropping the cast is cleaner than keeping a local variable per method.

Behaviour should not change. showScreen still receives the same object it is called on. The null guard in pauseApp stays. In quit, terminate still runs before destroyApp. A test should check three things: startGame shows a MainMenu, pauseApp with no canvas does nothing, and quit terminates the canvas before the MIDlet is destroyed.